The naming in the domain poll model in com.syrefen.polls.data is inconsistent. PollData and its nested Screen both expose a bare id, which is ambiguous wherever a poll and a screen are handled together. The boolean flags also follow no single convention. The poll-level flag is isAuthRequired, yet the answer types mark sent state with a bare sent. Please give the poll and screen identifiers self-describing names and make the two boolean flags read consistently across the model. Every mapping and caller should keep producing the same values.

PollData currently has an id field, and so does its nested Screen. Any code that holds both has to lean on the surrounding context to tell them apart. I want each identifier to say what it identifies, so PollData gets pollId and Screen gets screenId. I am not touching eventId, because it already names its owner.

The boolean flags need a decision on convention. Every Answer variant overrides a sent property: SingleChoiceAnswer, MultipleChoiceAnswer, TextAnswer, RatingAnswer and EmptyAnswer. On Answer itself I am renaming it to isSent so it reads as a predicate. At the poll level, isAuthRequired becomes authRequired, which sits alongside neighbours like canBeRetaken, completed and showResults. Screen.isGroup keeps its name for now. Each answer class keeps its default of false, and the KDoc on Answer has to name isSent so the documentation still matches the property.

The mapper from the API PollData (ApiPollData) has to follow these renames. toPollData should pass this.id into pollId and this.isAuthRequired into authRequired, and toScreen should assign id to screenId. The API entity keeps its own names, so only the named arguments on our side change. I also need to check every other reader of PollData.id, Screen.id, isAuthRequired and Answer.sent, such as view models, answer-submission code and any copy(sent = ...) calls, and update each one. Named arguments and copy calls are where a rename can slip through, and the compiler will flag them. Serialization that depends on property names, if any exists for these classes, should also get a look, because a rename there would change the wire or storage format.

Tests should show that behaviour is unchanged. Mapping an ApiPollData should produce a PollData whose pollId equals the source id, whose authRequired equals the source isAuthRequired, and whose screens carry screenId values from the source screen ids. Each Answer variant built without the flag should report isSent as false, and copying with isSent = true should flip it.